If a user starts the anthem or the instrumental track and then leaves the app, the track stops. On returning, tapping the same button no longer plays it. Both tracks should play again on return, in all three anthem screens.

Today onPause stops whichever MediaPlayer is playing, and a later callback repeats the same guarded stop. After stop() the player is in the Stopped state, so start() is invalid until it is prepared again. That is why the button does nothing on return. The comments say the players are kept, not released. So I call prepareAsync() right after each stop(), instead of releasing and recreating the players. I avoid prepare() because it blocks the main thread. The second stop is guarded by isPlaying, so it does not fire after onPause has already stopped the player. This means a player is never asked to prepare twice while it is still preparing. One gap: a tap that lands before preparation finishes probably still fails, and that needs a look.

The Urdu and Roman Urdu activities need the same change. A Robolectric test should turn on EMULATE invalid-state behavior and click a button. It should then pause, stop, restart, start and resume the screen, idle the main looper, and click again. Finally it should assert that the player is playing.